PostTrackerEventCoroutine builds and uses its JSON parser through calls and fields whose names are opaque, such as oq.t_2.a, builder.a through builder.g, and jsonDecoder.a. Nobody reading the file can tell which parser options are on or which decode call runs. That makes the maintenance, error-code and success branches hard to review or change safely. The same problem affects sibling callers that share the option set. The parser setup and every decode should read in the JSON library's own public terms. Parsing behaviour and the Result produced for each response should stay exactly as they are.

Today request() creates its decoder with oq.t_2.a(JsonConfig). JsonConfig is a Function1 over a builder type oq.e_2 that sets five boolean fields, a, e, d, c and g, to true. Every decode goes through jsonDecoder.a(body, serializer). The typed success decode builds its serializer with co.d_2.c(jsonDecoder.b, typeOf<RootData>()). The logic around these calls is clear enough. The 200 path reads meta.code and turns 503 into a maintenance error that keeps only error.data. The non-200 path keys maintenance on status 521 and keeps the whole MaintenanceResponse. Codes 4016 and 4020 decode AnotherServiceMemberResponse. The trouble is the names themselves. It is unclear what these identifiers stand for, so a reader cannot tell which parser options apply or whether the argument order is body-first.

I read these as the kotlinx.serialization Json builder and decode API. oq.t_2.a(config) is the Json factory that takes a builder action. oq.e_2 is JsonBuilder. The receiver-side a(string, serializer) is decodeFromString, with the string and serializer in reverse order. jsonDecoder.b is serializersModule, and co.d_2.c(module, type) is the serializer lookup by KType. For the flags I map a to encodeDefaults, e to prettyPrint, d to isLenient, c to ignoreUnknownKeys and g to coerceInputValues. The option set matters most here. ignoreUnknownKeys, isLenient and coerceInputValues decide whether real server replies parse at all, so the mapping must be right for all five.

I am choosing the public names over keeping the existing calls behind a small local wrapper with readable names. A wrapper would still hide which library options are set. Writing Json(builderAction = JsonConfig) and decodeFromString(serializer, body) directly is shorter and matches the library's documentation. For the typed success branch I keep the KType-based lookup through jsonDecoder.serializersModule.serializer(typeOf<RootData>()) rather than switching to RootData.serializer(). That keeps the resolution path the same as today, and the existing `as RootData` cast stays valid.

The edge cases are the ones the branches already encode, and none of them should move. A 200 body whose meta or meta.code is missing must still fall to 0 and reach success. A non-200 reply with no error body still becomes an empty string, and decoding that probably throws into the surrounding catch, as it does now. The argument swap on every decodeFromString call is the easiest place to slip. Putting body where the serializer belongs would not compile, so the compiler should catch any miss.

JsonConfig's doc comment says GetPaymentMethodsCoroutine declares the same flag set. It has to get the identical mapping or the two parsers drift apart. RefundEstimateCall and SellersBookmarksPostCall carry their own copies of the config and need the same treatment. RefundEstimateCall's successResult parameter type also changes to Json. In GetPaymentMethodsCoroutine the param conversion becomes param.toMap(). Other callers of the old factory probably exist and still need a look. The new imports are Json, JsonBuilder and the serializer extension.

A test should pin down behaviour, not names. Unknown keys and lenient input must parse. A null for a field with a default must be coerced. A 200 with meta.code 503 must give a MAINTENANCE error carrying only the data field. A non-200 with status 521 must carry the full MaintenanceResponse. 4016 and 4020 must decode AnotherServiceMemberResponse, and a plain 200 must yield Result.Success with a RootData.